The CMediaPlayerTest playback test checks title, time, art and play state, but it never checks the now-playing track list or repeat mode. Extend it to cover those two things. The test's browse adapter must also stop crashing when the alpha-jump callback gets no jump keys, as can happen for a queue-style list.

The playback test in CMediaPlayerTest waits until "Come Together" is playing with a nonzero time and art. It then checks the 259-second duration and the Play state, and goes on to pause. It never attaches a track adapter to the player, so the queue path is untested. It also never changes repeat mode, so nothing shows that the repeat state reaches the playback listener. I want to attach a new Browse as a track adapter with player.addTrackAdapter. Then I wait until it reports three entries and a non-null first item, and assert that the first item's display text is "Come Together". After that I call setRepeat(EnumRepeatState.Single) and wait for playback.states to contain it, before the existing states.clear() and pause.

Reusing Browse as the track adapter exposes a weakness in its onAlphaJumpChange. The for-each over JumpKeys throws if the array is null, and a track list probably sends no jump keys. Rather than create a separate adapter class, I'll switch to an indexed loop that checks JumpKeys for null. That way a missing array adds nothing to jumps and still returns true.